The bookshelf sync test can fail or hang. It waits for an "UPDATED_BOOKSHELF" event after triggering sync and only then checks the server, so it ties itself to event timing. It should instead wait until the fake server actually holds the synced location for book 101, then assert.

Right now the test selects the sync menu item, blocks on recorder.await("UPDATED_BOOKSHELF") and then reads user "7"'s locations from the fake server. The test's real concern is whether the location reached the server. The event is a proxy for that, and it can fire without the upload being done. Just above, the test already uses TestSupport.idleUntil for the analytics, so I'll use the same approach here. I'll poll until app.server.user("7") has a "locations" object (optJSONObject so it doesn't throw while absent) and that object has "101".

The assertion also gets simpler. I'll compare the stored location's toString directly instead of wrapping it in a new JSONObject first. The timestamp check on the library book stays. The test should pin down that the server holds exactly the location string for 101 after sync, whatever events fire.